Saving preferences happens through a PreferenceUtils holder whose accessors vary from caller to caller: prefs2, getPrefs() and getPrefs2(). In CreateUserMapper, the created user's id is saved this way. Every caller should write to the same preference store through one consistent, idiomatic call, so that values like SAVED_CREATE_ID land in a predictable place.

Right now CreateUserMapper calls PreferenceUtils.putPrefs(PreferenceUtils.prefs2, Pair("SAVED_CREATE_ID", it.id.toString())) after checking authToken. Other callers do the same job in different ways. PushTokenSaver passes getPrefs(), the verification item passes getPrefs2(), and the login handler uses prefs2. This inconsistency is the real problem. Which store each key ends up in depends on which accessor a caller happened to pick. I'm moving to a single top-level prefs value with a putPrefs extension, both imported from the chat package. Then every call site reads prefs.putPrefs(pair) and only one store is reachable. I'm choosing this over keeping the object and picking one of its accessors, because keeping the object leaves the other accessors available for misuse.

In this file only the import and that one call change. The key and the value, the id as text, stay the same, and so does the User construction. The other callers have to move to the same form, and I'll probably need to check whatever still refers to prefs2 or getPrefs elsewhere. A test should pin down that after apply, SAVED_CREATE_ID in prefs holds the id as a string, and that a null authToken still throws before anything is written.